Image loading across the app's screens (FindEventActivity, themes detail, product cards, order dialogs, adapters and others) goes through ImageUtils2, which exists alongside ImageUtils. Every screen should use the single ImageUtils helper, so there is one place to maintain and loading behaves the same everywhere.

In FindEventActivity, loadAlbumCover passes albumVo.getImage() to ImageUtils2.displayImage. The event header loads eventVo.image2 through the same helper, with an ImageUtils2.LoadCallback whose onSuccess receives the source and the loaded Bitmap and makes headerImage visible. The same pattern repeats in many classes, for example DiscoveryTopicHeaderView, ScheduleView, ThemeDetailAdapter, ThemesDetailActivity and OrderSuccessDialog. Keeping two helpers means any fix to one has to be made in the other too.

I'm moving every caller to ImageUtils rather than folding ImageUtils into ImageUtils2. That only works if ImageUtils has a matching displayImage(String, view) overload and a LoadCallback whose onSuccess(Object, Bitmap) matches, and I still need to check that. Callers keep their null and blank guards, such as StringUtils2.isBlank here. Any remaining ImageUtils2 import still compiles while ImageUtils2 exists, so I'll search for leftovers. A test should check that the event header still turns visible on success and that the themes header blur still runs.